The use case that returns expired or refunded reservations is called GetActiveReservations, and its method is getActiveReservations. The name says the opposite of what it does, so it misleads anyone reading the tickets screen code. Rename it so the name matches its behaviour.

In TicketsViewModel the constructor parameter getExpiredTickets is typed as GetActiveReservations, and the private getExpiredTickets() helper calls getActiveReservations() on the IO dispatcher. The class's own comment says it keeps expired or refunded reservations that are produced or producible, in reverse natural order. GetProducibleReservations describes itself as the complement of that check. So the behaviour is correct and only the name is wrong. I want a pure rename with no logic change: the class becomes GetExpiredReservations and the method becomes getExpiredReservations. Changing the filtering to make it match the old name would break the tickets screen.

Every reference has to follow the rename. That means the import and parameter type in the view model and the call in the helper. It also means the generated DaggerAppComponent, which constructs the class directly and imports it, and the cross-reference comment in GetProducibleReservations. The source file moves to match the new class name. Any existing tests or mocks that name the old class need updating too, which I still need to check. A test should pin down that getExpiredReservations returns only expired or refunded, produced-or-producible reservations in reverse natural order.